Several small readability issues are spread across the codebase. There are cryptic parameter names such as `m` in `TimeConverter.deltaTimeToString` and `let` in `setName`, and there are redundant casts. They make the code harder to read. The code should be clearer without changing any behaviour.

`deltaTimeToString` takes a single long named `m`. It uses `m` twice to compute elapsed hours and minutes against `System.currentTimeMillis()`, and again to format the date through `SimpleDateFormat("dd/MM/yyyy")`. The name `m` reads like "minutes", which is easy to confuse with the local `min`, even though the value is an epoch timestamp in milliseconds. I'm renaming it to `timeMillis` so the unit and meaning are obvious at every use. A rename keeps the method signature the same for callers, because Java parameter names aren't part of the call contract. The logic, including the thresholds described in the comment, stays exactly as it is.

The same cleanup goes elsewhere. `setName(String let)` gets a descriptive name. The casts to `String` and `DataDeansAppDescription` are dropped, presumably because the collections they come from are already generically typed; I still need to confirm that, or the build will fail. No new tests are needed beyond what already exists. Any existing test of the hour/minute boundaries should still pass unchanged.